When a Smaato interstitial fails to display, the adapter reports the failure to mediation as a load failure, not a show failure. This mislabels show-time errors in reporting and analytics. Errors raised during display should be reported as interstitial show failures.

In SmaatoInterstitialAdListener, the error path maps the Smaato InterstitialError to an IronSourceError. One branch builds a specific error with code 1158 and the error's string. The else fallback calls ErrorBuilder.buildLoadFailedError with interstitialError.toString(). This path looks like it runs when showing fails, so the fallback hands the smash listener an error that claims a load failure. The mediation layer then probably classifies it wrong.

The fix is to build the fallback with ErrorBuilder.buildShowFailedError. That call takes an ad unit, so I pass IronSourceConstants.INTERSTITIAL_AD_UNIT and add that import. I leave the 1158 branch as it is. The message text stays interstitialError.toString(), so logs look the same. A test should check that a non-special InterstitialError in this path reaches the listener as a show-failed interstitial error, not a load-failed one. It should also check that the 1158 branch is unchanged.